When the content provider query returns a cursor that has no rows, the provider check in ProviderIdFetcher never closes that cursor, so it leaks. Every non-null cursor should be closed, and an empty result should still give the same answer as today.

Today the method queries the provider and enters the try/finally only when the cursor is non-null and moveToFirst() succeeds. The close in the finally block therefore runs only for cursors that have at least one row. When the provider answers with an empty cursor, the whole block is skipped and the cursor is never closed. That leaks it and probably triggers strict-mode or "cursor finalized without close" warnings.

I'll guard only on null before entering the try, and move the moveToFirst() check inside it. That way the finally closes every real cursor. An empty cursor now drops out of the inner check, gets closed, and falls through to the code after the block, which is the same path it took before. So the result for an empty provider doesn't change.

A second close call on the empty branch would also work, but a single finally keeps it in one place and also covers exceptions from moveToFirst itself.

A test should pin down two things. With a mocked empty cursor, close is called and the return value matches the current behaviour. With a populated cursor, the comparison still decides the result and the cursor is still closed.